The shared toast widget in the basic module goes by the name Toast2. The name is unclear and tells a reader nothing about what the class is for. The widget is being given a clearer, app-oriented name, AppToast, and every caller has to follow. That includes the conversation list header, which shows toasts when creating or fetching a conversation fails and when the network is unreachable.

The code needs to build against the renamed class and behave exactly as before. The same messages should appear with the same arguments, so users see no difference.

The conversation list header imports Toast2 from the basic module's widgets package. It calls Toast2.makeText in three places. The first is the onFailed of the conversation-creation callback, which shows errorMsg. The second is the branch where fetching a conversation fails and no conversation gets created. The third is the network-failure path, which removes the pending showProgressTask callback, hides the fragment's progress bar, and shows "无法连接到网络，请稍后重试。" on the application context. Every call uses the four-argument form with a context, 1, the message and 0, then calls show().

The widget is being renamed to AppToast in the same package. This file has to switch its import and the three call sites. A compatibility alias named Toast2 could avoid touching callers, but it would keep the unclear name around. I would rather do a straight rename and move every caller at once. The debug test fragment, the chat AIO fragment and the business profile fragment are moving the same way, using both the three- and four-argument forms. I still need to search the rest of the project for remaining Toast2 references, including any in resources or ProGuard rules.

The arguments stay untouched. The contexts, the 1 and 0 values, the message text and the Logger.error calls next to them all remain as they are. That only holds if AppToast keeps the same makeText overloads with identical behaviour, and I should confirm that on the renamed class rather than assume it. A compiling build is the main guard here. A light test or manual check should confirm that a failed createConversation still shows errorMsg and that the network-failure path still hides the progress bar and shows its message.